The editor's material code, the server-data adapter and the download state manager, needs to know where a downloaded material lives on the device and how to name its type in download events. AppConfig has nothing it can ask for either, so material downloads can't be placed, found or reported consistently.

AppConfig currently holds the singleton instance and settings such as sharing, with no material helpers. The material layout already sits in ServerPaths: one folder per type under the resource root, the server id as the file name, and getDownloadPath returning null when the data has no server id. ServerDataAdapter and DownloadStateManager probably expect static calls on AppConfig. I'll add thin static delegates rather than copy the path logic, so that the downloader, the URL builder and these callers share one layout. Both getFilePath and getLocalPath return ServerPaths.getDownloadPath, because callers use both names for the same file.

getTypeName capitalises the folder name, for example "font" becomes "Font". getTypeFolder falls back to "other" for an out-of-range type, so charAt(0) never sees an empty string. The listener renames, such as onDownloadFailed and onFileReady, are separate work in other files. A test should pin down three things: null data or an empty server id gives null, a known type builds root/folder/id, and an unknown type yields "Other".